The prompt response listener clutters its callback calls with explicit casts of null to HashMap<String, String> when clearing the popup and notice prompts. These casts add noise and hurt readability. The code should read cleanly and behave exactly as it does now.

When a response is processed, PromptResponseListener clears the popup or notice prompt whenever its list is empty, or clears both in the other branch. Each time it passes a null that is cast to HashMap<String, String>. A cast like that only matters when setPopupPrompt or setNoticePrompt is overloaded and a bare null would be ambiguous. If each method has a single signature, the cast is pure noise and I can pass null directly. The callback's type still needs a look to confirm there is no second overload that would make a bare null fail to compile or bind to the wrong method.

Behaviour does not change. The same branches call the same setters with null, and clearPrompt is untouched. The same kind of tidy-up is happening elsewhere in the project: redundant qualifiers, casts and numeric literals are being replaced with clearer forms. A test only needs to pin down that an empty popList or promptList still leads to the corresponding setter being called with null.